The permission screen's code is hard to read and fragile. The "go to settings" message is looked up by a bare integer instead of a named string resource, so nobody can tell which text it shows, and it breaks silently if resource IDs shift between builds. The callback-list loops also use raw iterators with manual casts. I want this cleaned up so the code is readable and type-checked, with the dialog text and callback handling behaving exactly as they do now.

Right now the dialog message is built by checking TextUtils.isEmpty on a null cast to CharSequence. That check is always true, so the message is always activity.getString on the literal 2131886865, formatted with the app name and passed through an explicit Object array. A hard-coded number like that only stays correct while the generated R values stay the same. I'll use the named string resource instead, which I believe is permission_go_settings, and I need to confirm it exists and has one format argument. The app name becomes a plain vararg, and the pointless cast on null goes. I'm keeping the always-true null check and the null title as they are, so the dialog's output does not change. The same bare-integer pattern shows up in other classes, such as the popup's RecyclerView lookup, which should be handled in the same way.

Both loops over requester.callbacks use a raw Iterator and cast each element to PermissionCallback. I'll make them Iterator<PermissionCallback> and drop the casts, which works if callbacks is declared with that element type; I need to check that. Control flow stays exactly the same: on the no-request path, matching or null entries are removed inside the synchronized block. In the results loop, null entries are removed right away, and a callback is removed once it returns true. A test should check that the dialog message still equals the formatted string with the app name, and that callback removal behaves as before, including for null entries.